The database layer is being reorganised. The entity classes now live under the Room database package, the repositories and stores expose their insert helpers under different field names, and the shared Gson instance is reached differently. The settings database task in app.database still uses the old entity package, the old insert-adapter field and the old Gson accessor, so it no longer builds. It needs to work against the new layout with no change in behaviour. This matters because the task does every settings, basket, cache and last-updates write, and the database seeds the settings row through it on each opened connection.

SettingsDbTask is one function object that switches on a kind number. Some kinds cast the target to a repository and call its `insertAdapter.insert` with the connection and a typed entity. Others prepare a SELECT or UPDATE on a config table and turn a domain object into JSON or back through `GsonProvider.INSTANCE`. The entity casts (BasketItemEntity, CompanyChoiceInfoEntity, CompanyLoader, LastDataUpdatesEntity, PointItemEntity, SettingsEntity, AddressEntity) all resolve through imports from `app.entity`.

Those references no longer match the rest of the project. The entities are now under `app.roomdb.entity`, and other callers such as MappingFunction already import them from there. The new EntityUpdater code reaches Gson as the static field `GsonProvider.gson`, not through an `INSTANCE` singleton. The repositories no longer have a field called `insertAdapter`. From what the code already calls elsewhere, BasketRepository, CompanyChoiceRepository, CachedQueryRepository and LastUpdatesRepository name it `helper`, while BasketItemRepository and SettingsStore name it `writer`. Before I commit to these, I still need to check each of those classes to confirm which name it uses.

I will change only the references: the import package, the field each kind goes through, and the Gson accessor. I considered adding `insertAdapter` aliases to the repositories, or keeping an `INSTANCE` on GsonProvider, so this file could stay as it is. I decided against it. That would leave two names for the same thing, and every other caller is moving to the new names anyway. The SQL strings, the binding order, the null handling and the class arguments passed to `toJson` and `fromJson` all stay the same. A stored row must still read back into NamespaceSettings or LastDataUpdatesMaps exactly as before.

Kind 13 needs care. It writes a SettingsEntity through SettingsStore and returns null, not `Unit.INSTANCE`, and I am keeping that. DataBase.onConnectionOpened now builds `new SettingsDbTask(13, settingsStore(), new SettingsEntity())` and calls it on every opened connection to make sure the single settings row 0 exists. The comment there says the inserts are INSERT OR IGNORE and keep stored rows. That only holds if SettingsStore's insert helper really uses OR IGNORE. If it replaced the row instead, every connection would wipe the saved settings, so this is worth checking in SettingsStore. The serialisation kinds keep their null checks: a null value binds NULL, and a non-null one is turned into JSON.

Other files that import from `app.entity` or reach `insertAdapter` on these repositories will probably fail in the same way. I should search for both and for `GsonProvider.INSTANCE` across the project. MappingFunction also shows that entity fields were renamed, for example `paymentData` and `cityId`. Nothing in this file touches entity fields directly, but the casts here rely on the moved classes keeping the same constructors and types.

Tests should cover each insert kind, 2, 3, 5, 6, 8 and 13, and check that the row lands in the right table through the renamed helper. They should cover the JSON update kinds, checking that a non-null object round-trips through `GsonProvider.gson` and that a null object stores NULL. The reads in kinds 4 and 7 should return the same typed objects for JSON written by the old code. Finally, running kind 13 against a connection that already has a customised settings row must leave that row unchanged, and the call must still return null.